The loading screen draws its progress slider and the two halves of its panel with bare numeric anchor values (33, 20, 24). Nobody can tell from reading the code how each image is positioned. I want these anchors written so their meaning is obvious, with the loading screen looking exactly as it does now.

The progress drawing in LoadingScreen passes raw integers as the anchor argument of drawImage. The slider image at y 168 uses 33, and panelImages[0] is drawn at x 110 with 20 and at x 130 with 24. These are MIDP anchor bit sets. 33 is BOTTOM (32) plus HCENTER (1), so the slider's bottom-centre sits on the computed x. 20 is TOP plus LEFT, which makes the first panel copy extend rightward from 110. 24 is TOP plus RIGHT, which makes the second copy end at 130. Writing them as ORed Graphics constants gives the same values and states the intent. That needs an import of javax.microedition.lcdui.Graphics, which the file lacks today.

I could add comments explaining each number instead, as a nearby drawString call does. Named constants are better because they cannot drift out of sync with the value. They are compile-time constants, so the resulting values are unchanged. Nothing else here should change: positions, step math and the percentage text stay as they are. A check should confirm the loading screen renders pixel-identically at each step.